The address-selection popup in the person screens borrows its rows from the media module's trade picker, so a person-side menu depends on a media adapter. It should rest on the person module's own popup rows and behave the same way.

Today SelectAddressPopoupAdapter extends MediaCompanyInfoTradeAdapter and passes the key "area_name" to its protected three-argument constructor. That parent holds the list and the inflater, renders each row's text from the map, and reports clicks through ItemElement3Listener. The one-line popup logic is being moved into PersonPopoupAdapter, and MediaCompanyInfoTradeAdapter becomes a thin subclass that only supplies "tradeName". Inheriting from it would chain the person popup to a media class for no reason. So I will extend PersonPopoupAdapter directly, since MyCircleActivity already treats this class as that adapter. MediaSpdResAddressAdapter gets the same treatment.

I will call the two-argument super constructor. That is only correct if PersonPopoupAdapter's default key is "area_name", and I still need to confirm it; otherwise I pass the key explicitly. Callers such as MyCircleActivity that refer to MediaCompanyInfoTradeAdapter.ItemElement3Listener also need checking, because setListener and the listener type now come from PersonPopoupAdapter. A test should check two things: the row text comes from "area_name", and a click reports the row's position to the listener.